The phone page test checks that the page lists library audio and the app's own files, and that search filters them. It never checks the scan entry point. Tapping the scan control should open the scanning screen. Without a test, that path could break and nobody would notice. The test should cover it.

The current test seeds the phone directory with audio files and a non-audio text row. It checks that the list shows Alpha, Beta and Own in order. Typing into search_box narrows the list to Beta, and clearing the box restores it. Nothing in the test touches the textScan view, so the tap on it is not covered. I want that tap pinned to a real outcome: it should start ScanActivity.

I am extending the existing test instead of writing a new one, because it already builds the activity with the phone page populated. I rename it so the name says it also scans. After the search is cleared, I perform a click on R.id.textScan. Then I assert that the next started activity's component class name equals ScanActivity.class.getName(), which means importing ScanActivity from the activitys package. Comparing the class name means a wrong target or a missing launch fails the test. A silent no-op leaves no started intent, so getNextStartedActivity() returns null and the test fails with an exception.